EventControllerUtils still calls `usesClassSelector` through DataManageUtils. Model utilities are being reorganized along with other model renames, so this call needs to point at where that helper lives now. Otherwise the generator's event controller code falls out of step with the model API. The CSS selector output must stay the same.

When building a selector for a default target, EventControllerUtils writes "." for masters and for components that use a class selector, and "#" for everything else. It then appends `ControllerUtils.getID` of the component. The class-selector check goes through `DataManageUtils.usesClassSelector`. That helper now belongs with the component-tree utilities in the same `com.synezo.util.datamanage` package. So the import and the call site need to move to `ComponentTreeUtils.usesClassSelector`.

This is a rename only, so the selector logic should stay exactly as it is. That means the same negation, the same `IMaster` check and the same ID suffix. I am not adding a wrapper or keeping a deprecated alias in DataManageUtils, because the rest of the generator is migrating to the new model names at the same time. Other callers of the old helper probably still need a look. A test should check that a class-selected component and a master both get ".", and that a plain component gets "#".